When a screen starts more than one activity in a single step, the launcher follows only one of them and loses the rest. Every start made in a step should be followed, in the order the host would stack them, with the last one started on top. Each start should also keep its own for-result request, so that results go back to the right screen.

Right now each step takes one item from the shadow's for-result list and one from its plain started list. It pushes only one of them, preferring the for-result intent. If the screen started two activities in that step, the first one stays queued in the shadow. It gets picked up on a later step as though the screen had started it afterwards, or it never shows up in the right order. A plain start that came out in the same step as a for-result start also gets dropped. The shadow returns the newest start first, so I drain both lists completely. I reverse the plain list so the oldest start is pushed first and the newest ends up on top, as the host would order them.

Every start also appears in the plain list, so I iterate over that list only. For each intent I look up its for-result entry with filterEquals. That way a start made without a request code carries a null request. Duplicate intents that compare equal would share the first for-result match. That is acceptable for now, but I note it.

A test should cover a screen that starts two activities in one step. It should check that the last one started runs first. It should check that only the for-result one delivers a result back, and that it reaches the right caller.